DialogController implements the DialogController2 interface and exposes its opcode entry point as dialogAction. Callers elsewhere already treat the alert dialog controller as a DialogController28 and call dispatch on it, for example to show the "please wait" dialog. They look it up from the component provider by DialogController28.class. Because of this mismatch, the controller either does not fit those call sites or does not get resolved for them. I want the class to satisfy that contract under the shared dispatch name, so the dialog flows that depend on it behave as before.

Today DialogController declares that it implements DialogController2. Its instance entry point, dialogAction(int opCode, Object... args), is annotated @Override. It reduces the opcode modulo a key built from DispatchSeed.value() and switches on the result. Internally the class calls dialogAction to chain handlers, for instance the logout prompt, the tablet help message, the delayed "please wait" path and the connection-error dialog. The static dispatchStatic helper and dismissDialog also go through dialogAction.

Most of the rest of the code is moving to one naming convention: instance dispatchers are called dispatch. ActionWrapper20 is renaming invokeOp to dispatch. ListDialogFragment2 and ListFragment5 are making their public overrides dispatch and moving their private helpers to route. FragmentClickListener9 and FragmentPropertyObserver cast this controller to DialogController28 and call dispatch on it. So the interface they expect is DialogController28, with a dispatch method. DialogController still points at DialogController2 and dialogAction, which is the cause of the mismatch.

The fix is to change the implements clause to DialogController28 and rename dialogAction to dispatch, keeping @Override. That means every self-call inside the switch bodies, in dispatchStatic and in dismissDialog has to be retargeted. I keep the modulo expression and every opcode constant exactly as they are; only the method name changes. The key is computed at runtime, so a changed literal would silently send a call to the wrong case. I also leave the field types alone: InfoDialog loadingDialog, WeakReference<DialogHost6> dialogRef and LoadingDialog simpleDialog.

An alternative would be to keep dialogAction and add a dispatch that forwards to it. ListDialogFragment2 does something similar by moving its real body into a private route. In this class, though, the body is already the public method, and a forwarder would keep two names for one entry point. Renaming in place is simpler, and I see no external caller that needs dialogAction. I still need to search the project for remaining references to dialogAction and to DialogController2 on this class. ScreenRunnable and BackClickListener30 receive this and probably call back into it, so they need a look too. dismissDialog keeps its @Override, so DialogController28 presumably declares it as well. I need to confirm that, or the build breaks.

One edge case is varargs. Calls like dispatch(1332613) with no extra arguments, and dispatch(567997, true) with an autoboxed boolean, resolve the same way under the new name, since the signature is unchanged. dispatchStatic keeps its own name and only changes what it calls. If the interface also declared a static-style method, that would not matter, because static methods are not overridden.

For tests, I would pin down three things. DialogController must be assignable to DialogController28. The lookup by DialogController28.class must return it. Calling dispatch with the opcode that FragmentClickListener9 uses for the "please wait" dialog must reach the same handler that dialogAction reached before. A check that dismissDialog still closes an open loading dialog, and that the nested self-calls (logout, connection error) still open their confirmation dialogs, would catch any call site that was missed.